The delete-by-details callback for equipment history calls its three identifying values "part", "model" and "description". The records are actually identified by make, model and serial number. The misleading names and Javadoc make the delete path hard to follow, and the related dialog and listener code has the same problem.

DeleteEquipmentDetailsCallback takes an owner, an activity, an equipId and three strings named part, model and description. It passes them unchanged to the DeleteEquipmentTask constructor and stores the owner as overview. Its Javadoc repeats those names and says the callback reports to the same deleteEquipmentPost as the id-based delete. The values come from the dialog fields that the listener forwards to overview.deleteEquipment when equipId is negative. Those fields are currently detail1, detail2 and detail3. Since the values identify make, model and serial number, I am renaming the parameters to make, model and serialNumber and fixing the Javadoc. Behaviour does not change.

The other option is to keep the generic names and add comments, but then the names would still mislead anyone reading the code. I am renaming the dialog's detail fields the same way. The saved-state keys "detail1" to "detail3" stay as they are, so a bundle saved before the rename still restores. Argument order must stay make, model, serial in each step from the dialog to the listener, then the overview, then the task. A test should check that each value arrives in its matching position at DeleteEquipmentTask.